Several Robolectric game-rule tests each carry a private copy of a helper that runs a suspend game call on the app's global scope and waits for its result. The copies have drifted: some pass Dispatchers.Main and poll through the rule's waitFor, others pump the main looper in a loop with no deadline. Some test classes also still carry a per-class rootbeer shadow configuration. The tests should share one dependable way to run a game call to completion, with a time limit and a clear failure message, and drop the per-class setup.

Today ShopRulesTest, QuestClaimRulesTest and SignInRulesTest each define onApp as an async on GameApp.globalScope with Dispatchers.Main, then wait through game.waitFor until the Deferred completes. CloudSaveTest and MelmeZoRulesTest use a different version: async with no dispatcher, and a while loop that idles the main looper with no timeout, so a call that hangs blocks the test forever. The versions that go through waitFor are only reliable if waitFor runs the main looper between checks. I'll move onApp into the file that holds GameRule as a top-level function. It will run the block on Dispatchers.Main, idle the main Robolectric looper in a loop, fail with "the game call did not finish" after 30 seconds, and then return getCompleted. Being top-level, it needs no rule instance, and each test imports it.

In the same file, waitForLogin and waitWithLooper will go through waitFor instead of calling compose.waitUntil and idling the looper themselves. waitForSession will be removed, so its callers need checking. Probably the @Config shadow setup for rootbeer is handled centrally now, because I'm dropping it from these classes. It's worth checking that every test that used onApp still passes, and that a call that never returns fails at the deadline instead of hanging.